Analytics calls in the app are split between two helpers in cn.zaldemex.p.app, AnalyticsHelper and AnalyticsHelper2. Some files import both. Every caller, including the OCR search result list in CaputureOCRResultActivity, should go through one analytics entry point so event logging stays consistent and is easy to maintain.

Right now CaputureOCRResultActivity imports AnalyticsHelper2 and calls its logEvent when a goods item in the OCR result list is tapped. It passes "search", "search_OCR_result_list", "goods", the item id, the position and the current time. Other screens do the same: the practice header, Practice, both comparison-square activities, ProductDetailActivity and SearchProductFragment. Some of them also import AnalyticsHelper, so one screen ends up using two helpers. I'm moving every caller to AnalyticsHelper and keeping the same method names and arguments. That means AnalyticsHelper probably has to take over logEvent in every arity these call sites use, plus logItemEvent, logAnalyze, getAnalyzeDetail, saveAnalyzeDetail and toTypeCode. I still need to confirm that in that class.

A thin alias class would also work, but it would keep the split alive. Here only the import and the single call change. The item id and position are passed exactly as before. Once no references remain, AnalyticsHelper2 can probably be removed. A test should check that tapping an OCR result item still records the same event fields through AnalyticsHelper.